The user permission array in Profile is named dayAccess, and code reading it uses "day" indices (checkAccess in Schedule takes a `day` parameter, AppLogin loops with `dayIndex`). The array actually holds the seven "Права" permission flags (schedule, changes, tasks, files, design, chat, database), not anything per-day. The name misleads anyone adding or checking a permission, so it should say what the array holds. Saved preferences and behaviour must stay the same.

Profile.dayAccess is a seven-element String array. Profile loads each element from prefs under "access" + i, defaulting to "Нет", and saveSettings writes it back. Schedule and AppLogin fill it from the "Права" children in the database, AppLogin sets all seven to "Нет" for a new account, and openList and checkAccess compare an entry with "Да". The comment above the field already lists the seven rights by index. So the name dayAccess, and the `day` and `dayIndex` variables around it, describe the wrong concept. I'll rename the field to rights, checkAccess's parameter to `right`, and AppLogin's loop counters to `rightIndex`. A wrapper type or an enum of rights would be more than this needs. A plain rename is enough here and does not touch behaviour.

The preference keys stay "access" + i, so rights already stored on devices still load after the update. Every user of the field has to change together: Profile, Schedule (the snapshot loop and checkAccess), AppLogin (login and registration), and the AppLoginTest assertion. That test should still check that after login Profile.rights prints as "[Да, Да, Нет, Да, Да, Да, Да]" and that Profile.userName is "Иван Петров". That confirms the loading order and contents did not change.